The bottom-sheet dialog fragment base class only works when hosted by the purchase-record screen, and its lifecycle hooks do not run the framework's own setup. The single-letter method names are unclear and probably do not line up with the real lifecycle callbacks. Any screen in the app should be able to host these bottom sheets, and creating, showing, pausing, resuming and destroying them should behave like a normal bottom-sheet dialog. The companion fragment base class and picker helpers need the same treatment so shared UI code has one common host type.

Right now the fragment keeps its host as a PurchaseRecord and casts the attaching context to that type in H. Its other overrides, F, K, O and P, do nothing except set a field C to true. That probably marks the callback as handled without ever running the parent's code. I and f0 do call their super methods, and f0 attaches a BottomSheetShowListener to the dialog it builds. Because of this, only one specific activity can host a bottom sheet, and DialogFragment's own creation, pause, resume and destroy work is skipped.

I'll bind the fragment to a small abstract base activity, UIActivity, that extends AppCompatActivity, and cast the attaching context to that type. I'm not choosing the broader FragmentActivity because the helpers need the action bar setup that initContentView provides. The overrides get their real names: onAttach, onCreate, onActivityCreated, onDestroy, onPause, onResume and onCreateDialog. Each one calls super, which replaces the C = true shortcut. The fragment keeps its current behavior otherwise: the final modifiers stay, simpleName is still assigned in onActivityCreated, and the show listener is still installed. UIFragment, AppFragment, DatePickerUtil and TimePickerUtil have to move to the new host type in the same change. Every activity that hosts these fragments has to extend UIActivity, and I still need to check each one.

A test should check three things. Attaching to a UIActivity sets host. Attaching to any other context throws ClassCastException, as the Javadoc says. Running the fragment through create, resume, pause and destroy should not fail a framework super-call check, and the dialog returned from onCreateDialog should carry the show listener.